The device selection screen's remind dialog has small readability problems. A parameter is misspelled as "devicenName", and there is a stray double semicolon after setting the dialog's view. Nothing is broken for users, but these slips make the code harder to read and search. This is part of a wider tidy-up of unclear local names across the app's fragments. The code should read cleanly, and the dialog's behaviour must stay exactly as it is.

In DeviceSelectFragment, showRemindDialog takes a final parameter named devicenName. The anonymous positive-button listener captures it and passes it to DeviceNames.setCurrentDeviceName after resetting and disconnecting and popping the back stack. The typo hurts searchability and looks like a different variable. I am renaming it to deviceName. Because the anonymous class captures it, the parameter must stay final. The rename touches only the signature and that one use. Callers pass the value by position, so they need no change. The empty statement after builder.setView(layout) is harmless, but it is noise, so I am dropping it.

This is purely cosmetic, so I am not restructuring the dialog or the message formatting. It goes with similar renames elsewhere, such as finder to client and mokeUser to newUser. No behaviour changes. Compiling is the main check. I should also confirm that the OK button still sets the current device name to the argument passed in.